Several dialog setup routines in DialogHelper cast the window's layout params back to android.view.WindowManager.LayoutParams before passing them to setAttributes, even though the variable already has that type. The cast is redundant noise that lint and IDE inspections flag. I want it gone so the code reads cleanly and the warnings stop, with no change in how any dialog looks or behaves.

In three places the helper reads the dialog window's attributes into a local `params` declared as android.view.WindowManager.LayoutParams. It then sets width and height, to WRAP_CONTENT in one case and MATCH_PARENT in the other two, and hands the object back via `dialog.getWindow().setAttributes(...)` with an explicit cast to that same type. Because `getAttributes()` already returns WindowManager.LayoutParams and the local is declared with that type, the cast converts nothing. It is an identity cast, and static analysis reports it as redundant.

The fix is to drop the cast and pass `params` directly. The object is the same and is still passed to the same `setAttributes` call. The code around it, such as `setGravity(Gravity.CENTER)`, `setCancelable` and `setContentView`, stays as it is, so nothing changes at runtime. I won't touch the fully qualified type name on the declarations. Switching to an import would widen the edit for no gain, and it may clash with other LayoutParams references in the class, which I'd have to check first. Nothing else depends on this. A quick check that each affected dialog still opens at its expected size and stays centred is enough.